On the memories page, each row has a horizontal strip of people. Tapping that strip does nothing, because the strip takes the touch, and only taps on the rest of the row open the memory. The strip covers a large part of the row, so this feels broken. A tap anywhere on the row, the people strip included, should open that memory. A sideways swipe across the strip should still scroll it and should not open anything.

A tap on the rest of a memories row already opens MemoryView, with the memory's title passed as the "ID" extra. The people strip, listmemories_people_recyclerView, is a nested RecyclerView, and it consumes touches for its own scrolling. Its down and up never reach the row's click handling. So a plain tap on the strip does nothing, which matches the complaint.

I need the strip to tell a tap from a scroll. One option is to make the whole strip ignore touches, but then it can no longer scroll sideways. Another is a click listener on each person item, but that misses taps on empty parts of the strip. A better fit is probably to detect a tap on the strip itself, for example with a gesture detector or an item-touch listener on the strip. On a tap it runs the same open action the row uses, and it leaves any movement to the RecyclerView. Edge cases are a down that moves a long way before the up, which must not count as a tap, and a strip with only a few people, which still needs to react to a tap. The code that decides whether a row has a strip and how the row opens a memory needs a look, so the strip can reuse the same open path.

The test builds one memory, "Picnic", with one person and finds the strip in the first row. It sends a down at x 10, a move to 300 and an up at 300, then asserts that no activity started. It then sends a down and an up at x 10 and asserts that the started activity got "Picnic" as its ID. The test dispatches raw MotionEvents, so the result depends on the touch handling itself rather than on performClick.